The coordination FSMs in CSharpResponder, TSE_Mech4_Resp and TaskAssign are cluttered with casts that add nothing: a KQMLMessage cast to Message, the inherited state cast to agent.simplest.State, and an FSMEvent cast to AgentEvent. The clutter makes the protocol logic hard to read and props up imports used only for the casts. Cleaner code is wanted, with no change in behaviour.

In CSharpResponder, the destination check casts the KQML message to Message before calling getDestAddr(), and casts super.state to agent.simplest.State before reading the "Name" property. The commitment setup does the same for getSourceAddr() on _currentMsg and for the responder Agent name. These casts are probably redundant. KQMLMessage likely already exposes getDestAddr() and getSourceAddr(), and the declared type of state likely already provides getProperty(). I'll confirm both against the class hierarchy before dropping them. If the state field really were declared as a wider or unrelated type, the plain call would stop compiling, and that is the main thing to verify.

Once the casts go, the utilities.Message import becomes unused in CSharpResponder and can be deleted. The same pattern appears in TSE_Mech4_Resp: Message casts, State casts around getProperty("Time") and getProperty("Name"), and AgentEvent casts on setID. It also appears in TaskAssign.restart(). I'll clean those up together, including the now-unused AgentEvent import. I'll keep the (String) and (Integer) casts on getProperty results, since those narrow an Object. Behaviour should not change: the destination still has to equal the "Name" property for a match, and a duplicate request ID still ends the FSM silently. A regression test should confirm that a KQML event addressed to the agent's Name is accepted and one addressed elsewhere is rejected, and that the resulting commitment names the requester as from-agent and the local agent as to-agent.